The shopping distributor screen no longer compiles against the current popup builder and cart adapter APIs. The right-side filter drawer and the set-meal mode switch for the product list both call methods that no longer exist. Both need to build and behave as before.

Two call sites here use names that the surrounding library code has probably moved away from. The `tv_screen` click builds the right-hand drawer through `PopupDialogs.PopupBuilder` with `enableOption(true)`. `showMtrlList` calls `rightFragment.getAdapter().setSetMeal(isSetMeal)` before the list is cleared or extended, so that rows bind in the right mode. The builder option I'd move to is `hasStatusBarShadow(true)`, and the adapter setter is now `setSetMealMode`. This is the same kind of rename being applied across other screens, for example `setDetailData` to `bindData` and the load-more properties becoming `is…` accessors. So I rename the calls rather than add compatibility shims on the builder or adapter.

I still need to confirm that `hasStatusBarShadow` gives the drawer the same look `enableOption` did. The setter must keep being called before `mtrlList` changes, because rows bind off it. A test should check that rows bind in set-meal mode from the first page onward, and that tapping `tv_screen` still opens the drawer from the right.